Downloads are unreliable. When a new download starts, its record is often not in the list that progress and completion events are matched against, or it is there without an id. Each progress report also seems to write a fresh row rather than update the existing one. On Android 8 and later the "download finished" notification never appears. The download code also needs to build against the stream library the rest of the app now uses. I want a started download to be tracked from its first event, progress to update its own record, and the notification to show on every supported Android version.

Right now `loadRecordByUrl` hands the write to `database.runAsync(() -> this.updateRecord(record))`. It then calls `repository.findByUrl(record.getDownloadUrl())` straight away and adds the result to `files`. Nothing makes the lookup wait for the write, so `findByUrl` can run first. It then returns null, or a row the asynchronous write hasn't touched yet. That value becomes `currentFile` and sits in `files`, which `deleteDownload`, `playLocalVideo`, `resumeDownload` and the progress code all search. The write also goes through `updateRecord`, which calls `repository.updateRecord`. For a brand-new download there is probably no row to update at all. So the new file may never get a persisted row with an id.

The fix is to write the row synchronously with `insertRecord`, which calls `repository.saveRecord`, before the read. `loadRecordByUrl` probably already runs on a worker thread, so blocking there is acceptable. I still need to confirm that no caller reaches it from the main thread. I'd rather do this than chain the lookup as a callback after `runAsync`. Ordering on one thread is simpler to reason about. It also keeps `currentFile` assigned before the method returns, which the surrounding code seems to rely on. I'll note the ordering in a short comment on the method.

`persistProgress` has the opposite mistake. It submits `insertRecordAsync(file)`, which saves a record on every progress tick. Every file that reaches `persistProgress` already has a row, either loaded by `queryAll` or read back via `findByUrl`. So it should update, not insert. I'll submit `database.runAsync(() -> updateRecord(file))` and drop `insertRecordAsync`, since nothing else uses it. The progress listener callback and `VideoCloudPlugin.sendDownloadProgress` call stay as they are.

For the notification, the builder currently chains `.y(icon)`, `.t(true)` and `builder.a()`. Those names are unclear and don't match the `NotificationCompat.Builder` API. I'll use `setSmallIcon`, `setAutoCancel(true)` and `build()`. The builder already names the channel "download_channel". On API 26 and above a notification posted to a channel that was never created is dropped. So before `manager.notify` I'll call `createNotificationChannel` with that id, gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I'll import `NotificationChannel` and check that `Build` is imported. Creating a channel that already exists is harmless. IMPORTANCE_LOW fits a finished-download notice that shouldn't make a sound.

The stream usages move from `stream.FluentStream`/`OptionalResult` to `com.annimon.stream.Stream`/`Optional`, matching the other classes that switch at the same time. `Stream.of(...)`, `filter`, `findFirst` and `orElse` line up one-for-one, so the matching logic in `deleteDownload`, the file-info sync loop, the episode/video lookup, `playLocalVideo` and `resumeDownload` doesn't change. The `Optional` uses in the file-info loop and the episode lookup still need a check that the calls made on them exist in annimon's `Optional`.

Edge cases: if two records share a download URL, `findByUrl` may return the older one. That problem exists already, but I'll keep it in mind. If `saveRecord` fails, `findByUrl` still returns null and a null joins `files`. A test should pin down four things. After `loadRecordByUrl`, `currentFile` is non-null, has an id, and is in `files`. Repeated `persistProgress` calls leave exactly one row per download, with the latest progress. On API 26+ the channel "download_channel" exists after a notification is posted. The lookups by episode or video id still find the same entries as before.